The layouts behind the payment method item and the purchase value custom views are getting new view IDs. Once that happens, both views stop compiling, because their code still refers to the old generated binding fields. I want both views to work exactly as they do today with the new IDs: the same title and subtitle text, icon loading, tints, visibility and colors.

In `PaymentMethodItemView.updateViews`, everything runs inside `with(binding)`. The code sets `tvTitle` and `tvSubtitle` from the view's `title` and `subtitle` properties. It loads `image` through Glide into `ivIcon`, and it applies `iconTint` and `iconBackgroundTint` only when they are above 0. The renamed binding fields in this layout share their names with the view's own `title`, `subtitle` and `image` properties. Inside the `with` block, the binding is the nearer implicit receiver, so a bare `title` would resolve to the TextView instead of the string. That would still compile in some places and quietly do the wrong thing. I want one rule for every clash: the view's property gets `this@PaymentMethodItemView.`, and the binding field gets `this.` only where it is assigned its text. Dropping `with(binding)` and writing `binding.` everywhere, as `PurchaseValueView` does, would also work, but it touches more lines for the same result. `PurchaseValueView` has no clash, so it only needs its three field references renamed.

The layout XML and any other users of the old IDs probably need matching updates, and that still needs a look. A test should pin several things. An empty title or subtitle still clears the text. Tints of 0 or below leave the current tint unchanged. Glide loads the `image` property into the icon view rather than the other way round.